Every Robolectric test class here (TrackInfoTest, RadioScreenTest, PlaylistManagerTest, DownloadCacheTest) copies the same setup and teardown: start a StationServer on port 18683, build an AppHost, then stop the server afterwards. That duplication is easy to drift. I want it defined once and shared by all four classes.

Right now TrackInfoTest keeps its own station and host fields. Its @Before method starts a new StationServer(18683), creates an AppHost and launches the screen, and its @After method stops the station. The other three test classes repeat the same block almost word for word. Only the last step differs: launching the screen, fetching a service, or pointing at the playlist file. I'll move the shared part into an abstract base class that owns station and host, starts them in its own @Before and stops the station in its own @After. TrackInfoTest then extends it, and its setUp only launches the screen, so it no longer needs throws Exception or the After import.

I'm using inheritance rather than a JUnit rule because setUp in the subclasses reads host directly. JUnit 4 runs a superclass @Before before the subclass's own, so host is ready by then. The base method needs a different name from setUp, though. A method with the same name would override the base one and it would never run. The existing tests are the check: they should still start the server once, reach it, and stop it each time.